The roaming character in the levels is called the "hero" throughout the level screen and its tests. The game treats it as the player's wife, not a hero. The name misleads readers and sits oddly beside the player's own role. Rename it to "wife" everywhere so the code and tests describe the game correctly.

LevelScreen holds a nested Hero object in a field named hero, along with HERO_SPRITE_* and TILE_HERO_START constants and doc comments about "the hero". The character is really the wife. Tests and the Maps helper reach straight into world.hero.pixelX, visible, maxSteps and so on. So the rename has to cover the nested class, the field, the constants, the comments, the local names like heroCol, and every test reference, or nothing compiles. In this test that means renaming heroX to wifeX too. I keep the values (49, 53, 57, 70) and the behaviour the same. This is purely a naming change.

One catch: Maps.lay sets hero.state = 1 when placing 'W'. On the renamed type that should be direction, so I need to check that the Wife class exposes a direction field that means what state did there. The existing tests keep their checks and change only in the names they reference. They should still pass, since they pin down the hide-on-hammer, timer and push-energy behaviour.